The organization API proxy has no way to look up a single organization by its code. Callers that go through the proxy need that lookup. It should honour a proxy override when one is registered and otherwise reach the user center's organization API, like the other calls do.

DgOrganizationApiProxyImpl forwards each organization call the same way, as addOrganizationBatch shows. It first asks proxy() for an override. If the proxy is missing, or it returns null, the call falls through to api(). The IDgOrganizationApi contract probably now declares queryByCode(String code), which returns RestResponse<OrgRespDto>. That means the proxy implementation has to provide it too, or it stops compiling against the interface. I still need to confirm the matching declaration on the proxy interface.

I keep to the existing Optional.ofNullable(proxy()).flatMap(...).orElseGet(() -> api()...) shape rather than calling api() directly, so that override behaviour stays the same across all methods. I also need to import OrgRespDto. Passing a null or unknown code goes straight through unchanged; whatever checking exists happens downstream. A test should pin down two paths. When a proxy returns a response, that response is used and api() is not called. When the proxy is absent or returns null, the call is delegated to api().queryByCode with the same code.